Our fragments still put an explicit cast on every view lookup: (TextView), (ImageView), (GoogleProgressBar), (SuperSwipeRefreshLayout), (RecyclerView), (Button) and even (View). Since the support library made findViewById generic, these casts are redundant. The IDE flags them as warnings, and they clutter the setup code for the pull-to-refresh header and footer, the list, and the retry button. I'd like these redundant casts cleaned out of the history screen and the other list-style fragments built the same way, with no change in behaviour and all fields keeping their current types.

In HistoryFragment, createFooterView and createHeaderView inflate layout_footer and layout_head and cast each findViewById result into the progress bar, image and text fields. The view-creation code does the same for swipeRefreshLayout, recyclerView and the local btnTryAgain. dataLayout is already assigned without a cast, which suggests the field is a plain View. So one form is already accepted here, and the other lookups can follow it.

The casts are redundant because findViewById is generic (<T extends View> T) in the API level and support library this project probably compiles against. The type is inferred from the assignment target. I'd still confirm compileSdk is new enough, since otherwise dropping the casts breaks the build. Each call site assigns straight into a typed field or local, so inference always has a target. None of these calls sit in a chained expression or get passed as an argument, which is where a cast or explicit type witness would still be needed. Behaviour is the same at runtime: the generic version casts unchecked, and the assignment inserts a checkcast to the target type. A wrong id still fails with a ClassCastException at the assignment, just as before.

I'm not adding view binding or a helper method. That would be a much larger change for a warning cleanup. The same pattern appears in TransactionSummaryFragment, VoucherListFragment and PayNowFragment, so I apply the same edit there to stay consistent. That includes the pointless (View) cast on dataLayout in two of them. Other fragments in the project probably have the same casts and are worth a sweep.

No new test is really needed. A clean compile plus a smoke run of each screen shows the header, footer, list and retry button still bind correctly. If there are instrumentation tests that open these fragments, they confirm the ids still resolve to views of the expected types.